The encrypt and decrypt helpers in AesCrypto, like the MD5 helpers nearby, store a result in a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In the encrypt helper, after the cipher is initialised with ENCRYPT_MODE, the key spec and a zero IV sized to getBlockSize(), the code assigns cipher.doFinal(cleartext) to a byte array named result and returns it. The decrypt counterpart does the same with doFinal(encrypted). These temporaries carry no meaning, and analyzers flag this kind of "assign then immediately return". I can return doFinal's value directly. The exceptions it throws still propagate the same way, and nothing else reads the local.

The same cleanup belongs in Md5Utils and Md5Hash, where a digest() result or a getBytes call is held in a local only to be passed to toHex or md5. Inlining there is equally neutral. I am deliberately not touching anything else in these methods, such as the cipher setup, so the work stays a pure refactor. A round-trip test should confirm that decrypt(encrypt(x)) returns x, and an MD5 test against a known digest should confirm the output is unchanged.